The help dialog setup in HelpDialogFactory puts explicit type casts on every findViewById result for the flipper, image, message text and scroll view. These casts are redundant noise that lint flags. The goal is to clean them up alongside similar tidy-ups elsewhere in the backtrack code, with no change in behavior.

Right now the dialog inflates help_dialog_layout and pulls out four views, casting each findViewById result to ViewFlipper, ImageView, TextView and ScrollView before assigning it to the fields. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same cleanup is going into the adapter and list activity, so this file should match.

I'm dropping the casts rather than changing the field types. The fields already carry the exact types, so inference picks them up directly. Runtime behavior stays the same: a wrong type in the layout still throws ClassCastException at assignment, just as the explicit cast did. The animation setup on viewFlipper and the rest of the dialog code stay as they are. The project's compile SDK probably needs a quick check to confirm it has the generic signature. There is no new behavior to test; a build that compiles and opens the help dialog is enough.